The dependency-providing classes in app.di3 refer to javax.inject.Provider under its plain name, while their comments speak of an instance provider, and the bare name "Provider" is easily confused with the provider classes themselves. The naming should read consistently across these classes, with no change in behaviour.

DeviceApiProvider takes an ApiModule, a retrofitProvider typed as javax.inject.Provider<*> and an index. It implements Provider<Any>, building the device API for index 0 and the organization device API for any other index. The type is the standard javax one, and comments in sibling classes such as RetrofitServiceProvider already call it an InstanceProvider. Reading "Provider" next to class names ending in Provider makes it unclear which one is meant.

I'll keep the javax type and import it under an alias. An import alias is file-local and compile-time only, so the class still implements javax.inject.Provider and existing callers that build it with a javax provider keep working. A project-wide typealias would add a new declaration, and my own interface would break that compatibility. RepositoryProvider, RetrofitServiceProvider and ServiceProvider need the same import and signature updates so the naming matches. A test should check that DeviceApiProvider is still usable as a javax.inject.Provider and that its index selection behaves as before.